The common refresh header and load-more footer in the widget module implement the refresh library's contracts through single-letter interface and method names such as `h`, `i`, `k`, `l`, `a()` and `b()`. These do not line up with the library's public API (`RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout`). As a result, the layout cannot drive these views, and nothing can call their callbacks by their real names, such as `onStateChanged`. Both views should implement the library's named header and footer contracts while keeping their current behaviour. Then list screens refresh and load more correctly, and the views can be tested.

`CommonLoadMoreFooterView` declares itself as a `FrameLayout` implementing `h`, imported from `com.scwang.smartrefresh.layout.a`. Its callbacks are all overloads named `a` or `b`, taking `l` and `k` parameters. It is unclear which contract those names are meant to satisfy. `CommonRefreshHeaderView` does the same with `i`. The library's constants already come from readable packages (`RefreshState`, `SpinnerStyle`). So the interfaces are probably meant to be `RefreshFooter` and `RefreshHeader` in the `api` package, with named callbacks. Until the overrides carry those names, the views don't honour the real contracts.

I'll rename in place rather than add adapter classes that forward named callbacks to the letter methods. An adapter would keep two parallel surfaces, and code that calls `onStateChanged` directly would still miss the view itself. The main risk is the overload mapping, because several methods share a name and differ only by parameters. For the `(l, int, int)` pair, `b` becomes `onStartAnimator` and `a` becomes `onReleased`. `a(k, int, int)` becomes `onInitialized`. `a(float, int, int)` becomes `onHorizontalDrag`. The four-argument float pair becomes `onPulling` (`a`) and `onReleasing` (`b`). `a(l, Boolean)` becomes `onFinish`, the no-arg `a` becomes `isSupportHorizontalDrag`, `a(Boolean)` becomes `setNoMoreData`, and the three-argument state method becomes `onStateChanged`. The header uses the same mapping, so both files have to change together.

Bodies stay as they are. `onFinish` still returns `footerHeight` whether loading succeeded or not. `isSupportHorizontalDrag` and `setNoMoreData` still return false, the spinner style stays `SpinnerStyle.Translate`, and `setPrimaryColors` stays empty. The header's `onStateChanged` switch and `finalOffset` are unchanged. Other users of these views or of the letter-named types probably need the same look.

A Robolectric test should inflate the recycler layout and reach the header through its binding. It should check the header through a full cycle:
- Calling `onStateChanged` with `PullDownToRefresh` shows "下拉开始刷新" and "最后更新: 无记录".
- `ReleaseToRefresh` shows "松开立即刷新".
- `autoRefresh` shows "正在刷新数据中…" with the loading icon visible. This proves the layout itself drives the header.
- `finishRefresh` shows "刷新完成" with the icon gone.
- The time saved under "Time" is then shown on the next pull.